The firmware download error handler refers to unclearly named packages and an unclear logging method, not the standard RxJava Action1 and Timber APIs. It should build against those libraries and log a failed firmware download at error level, naming the tracker and keeping the existing recovery behaviour.

Right now DownloadErrorAction imports Action1 from d.c and Timber from e.a, and logs through Timber.b. It is unclear what those packages and that method are. Neighbouring classes such as UpdateCheckErrorAction, UpdateReadyAction and ErrorLoggingCallback are moving to rx.functions.Action1 and timber.log.Timber, so I switch this class's imports the same way. I do not wrap or alias them locally. With the real Timber API, the call that logs the throwable with a format string becomes Timber.e. A download failure is an error, which matches the sibling error handlers.

The rest of call() stays as it is. It casts the argument to Throwable, includes tracker.name() in the message, calls manager.savePendingUpdate(tracker, updateFile), and sets manager.downloadSubscription to null so later startDownload calls are not blocked. A test should feed in an exception and check that an error-level log is emitted with the tracker name. It should also check that the pending update is saved and that downloadSubscription ends up null.